On devices without the Play Store installed, the in-app rating prompt has no store service to talk to, so the review flow cannot work there. The prompt should still run through a usable review manager on such devices instead of depending on the store being present.

Right now the factory code in RatePromptManager switches to the application context when one is available. It then always hands that context to ReviewManagerFactory.create. That real manager needs the Play Store to carry out the review flow. On a device or build without the store, nothing answers the request. The rest of the prompt logic still expects a ReviewManager that can request and launch a flow.

I plan to ask the PackageManager whether the store package, "com.android.vending", is installed. If getPackageInfo throws NameNotFoundException, I return Play Core's FakeReviewManager, built from the same context. Play Core ships that class for testing, not for this kind of build. This is simpler than wrapping each call site in store checks. Callers keep working against the ReviewManager interface without change. One edge case: if the store is installed but disabled, the package lookup probably still succeeds and the real manager is returned, so that case stays as it is. The Play Core testing classes also need to be available in the build dependencies, which still needs a look. A test should pin down that the fake manager comes back when the package is missing, and that the real one comes back when it is present.